When the user turns on keep-live in the push settings and then puts the app in the background, nothing keeps the app running. It can be killed, and alarm pushes then stop arriving. With keep-live on, backgrounding the app should start the foreground keep-alive service.

BaseActivity is the common parent of the app's screens. Its onPause only calls super, and it has no onStop. So nothing reacts when the app stops being visible, even though the user stored keep-live, which SharedPreferencesMaganger.isKeepLive reads. The comment I plan to add says onResume stops FrontService, but I still need to check that. Every screen extends BaseActivity, so onStop there is the natural hook.

onStop also runs when one of our own screens opens another. To tell real backgrounding apart, I ask ActivityManager.getMyMemoryState. I start FrontService.startFrontService only when our process importance is no longer IMPORTANCE_FOREGROUND. The android.app.ActivityManager class has to be fully qualified, because cn.sylato.util.ActivityManager is already imported. A test should cover three cases. With keep-live on, going to the background starts FrontService. With keep-live off, going to the background starts nothing. Moving between our own screens while the app stays in the foreground starts nothing.